In TypeScript files, generic calls get their type arguments worked out by the JavaScript rules and not the TypeScript ones. Inferred types at call sites of generic functions can therefore come out wrong or too loose, which affects completion, navigation and inspections. TypeScript code should get TypeScript-aware generic type evaluation, the same way it already has its own class resolver, type guard evaluator and qualified item processing.

TypeScriptSpecificHandlersFactory already overrides several hooks of JSDialectSpecificHandlersFactory to supply TypeScript behaviour, including the qualified item processor bound to the place's file. It does not override getGenericTypeEvaluator, so TypeScript inherits whatever the base factory returns, probably the plain JS evaluator. That evaluator does not know TypeScript's inference rules. I could teach the shared JS evaluator to branch on dialect, but the factory exists for exactly this kind of split. So the fix is an override that returns TypeScriptGenericTypesEvaluator.getInstance(), following the singleton style the other resolvers seem to use. It needs the JSGenericTypesEvaluator import for the return type.

Inference from callback arguments also depends on knowing what a function returns. So JSPsiImplUtils.getReturnedExpressionIfSingle now also returns the expression of the single return statement in a block body. It gives null when the body has no return or more than one, and it skips returns of nested functions. JSDocumentationUtils.findDocType supplies the types JSDoc writes for parameters, variables and returns. Tests should check type arguments inferred from an arrow with an expression body, from a block body with one return, and from a block body with two returns, where nothing should be inferred from the body. They should also confirm that plain JavaScript files keep their current behaviour.